Several local names and parameters across the app are misleading: a stray numbered ad request variable, an opaque `i` for an ad error code, `get_ID`/`pos` for record ids, `section` for the list selection, and `selectNextId` in the previous-item query. These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly.

In `loadInterstitial`, the request is called `adRequest1` even though only one request exists. The `onAdFailedToLoad` override takes `int i`, which it passes straight to `getErrorReason`, so the value is really an error code. Elsewhere the names are worse. `getPrevItemId` builds its query in a variable called `selectNextId`. `getRecordUsingid` calls its id `pos`. `MainActivity` and `ItemAdapter` say `section` for what `Extras` calls a selection (ALL_LIST or FAVOURITE_LIST). None of this is a bug, but each name points the reader in the wrong direction.

I'm only renaming, with no restructuring. In `showList`, the parameter will have the same name as the field `selection`, so the assignment has to be written as `this.selection = selection`. Otherwise it assigns the parameter to itself and the field never changes. That shadowing is the one real risk in this work. The ad listener's logic, the `adsFlag` reset, the query strings and the update calls all stay identical. A test can check that reopening the favourites list after resume still shows favourites.